The account security screen crashes when it opens and no user record is stored locally. With no record, it should instead behave as if no pay password is set. Separately, the screen should not stay reachable through its static instance after it has been destroyed.

Right now init() queries the PersonUserBean DAO with unique() and calls getPayPassword() on the result without checking it. The doc comment even says it expects exactly one row. If the table is empty, unique() probably returns null and the activity throws a NullPointerException. I'll treat a null row the same as an empty pay password, so the label switches to "设置支付密码". I'm adding the check to the existing condition rather than returning early, so the label logic stays in one place. The comment also says onViewClicked compares against this same literal. onViewClicked may also dereference unique, so it still needs a look for a null unique.

The class keeps a static instance field. I'll clear it in onDestroy, but only when it still points to this activity. That way a newer instance that has already replaced it is not wiped out. A test should cover opening the screen with an empty table (no crash, "set" label shown) and destroying an old instance after a new one exists.